The CountryViewHolder constructor names its Activity parameter mContext. The "m" prefix conventionally marks a member field, so a local argument named that way misleads readers. We want the parameter named plainly, with no change in behaviour, so the view holder reads consistently with the rest of the codebase.

The constructor takes an Activity called mContext and uses it only to resolve three view ids through AndroidUtil.getIdentifier: "country", "code" and "country_item_layout". It is never stored on the holder. The "m" prefix is the usual Android marker for a member field, so the name suggests state the class does not keep. I rename the parameter to context and update its three uses in the constructor. The signature's types and order stay the same, so callers such as CountryRecyclerViewAdapter need no change.

I could instead keep the Activity as a real mContext field. Nothing in this constructor needs it after the ids are resolved, though, so adding state would be wrong. The rename is purely lexical, so there are no edge cases. Since no other files change alongside this one, I should check whether the adapter or other classes get the same cleanup. A test only needs to confirm the holder still binds its country and code views and that the click listener still fires.